The home-screen tests still treat the editor as another team's screen and ignore any failure while it opens. A card click, 创建 or 打开示例 can therefore fail to show the editor and the test still passes, as long as the route was pushed. The editor now composes on its own, so these tests should require it. Each case that leads to the editor should wait for it, check that it is really on screen, and check that the project loaded from the route is the expected one. The About page keeps its separate tolerance.

Right now every step that leaves Home goes through `leaveHome`, which runs the step and swallows any RuntimeException because the next screen belongs to [editor-shell] or [settings]. The loop in `awaitRoute` also wraps its `d.waitMs(250)` calls in `leaveHome`. It polls up to 120 times until `route(vm)` is an `EditorRoute`, and any failure while the editor composes during those waits disappears. The card-click test only compares the route, while the create and open-sample tests load the project by hand from `((EditorRoute) route(vm)).value`.

The editor can now be composed, so catching every RuntimeException only hides real breakage. An editor that throws on open, or never draws, would still leave a passing test. I want the editor paths to fail loudly. Only the About click keeps its try/catch, written out at that one call site with a comment saying the route is Home's and the page is [settings]'. With just one caller left, the general helper goes away.

In its place I'm adding `opened(d, vm)`. It polls the route the same way, with no catch, so an exception from the editor now fails the test. Then it asserts that `d.screen()` contains "‹ 返回", using the screen text as the message, as proof that the editor actually drew. Finally it returns the `Project` loaded through `ProjectStorage.loadProject` from the route's value. Returning the project lets each caller assert on it directly, instead of repeating the await-then-load pair: the id for the card click, the name and empty station list for a blank project, and the `SAMPLE` name and 15 stations for the sample. I choose the back-button label because it is probably the editor's own chrome and not something Home could show. Whether it is specific enough is worth confirming.

There are some edge cases. The card-click test already asserts `new EditorRoute(id)` straight after the click, before any wait. That only holds if the click pushes the route synchronously, and the existing assertion assumes it does; `opened` adds the loaded-project check after that. The `d.back()` from the editor now runs unguarded, so a crash while returning to Home will also surface. The test then waits for "环线练习" and the thumbnails as before. If the 120-iteration loop runs out without reaching the editor, the screen assertion fails with the screen text, which says more than a ClassCastException would.

Nothing outside this test class needs to change. The tests should pin down that each route into the editor shows the editor's back label and loads the right project: the card's id, the blank project's name and empty stations, and the sample's name and station count. The About case should still only require `AboutRoute.INSTANCE` on the route stack.